Asking for a cache with a given folder and size can return an instance configured for a different folder or size. This happens when two configurations produce the same lookup key. Concurrent callers can also end up with separate instances for the same configuration. Every call should return the single instance that matches both its exact folder and its exact size.

Right now getInstance builds its key by adding cacheFolder.hashCode() to maxSize.hashCode() and returns whatever instances holds under that key. Any two configurations whose sums match share an entry. For example, folder "a" with size 10L gives 107, and a different folder with a different size can land on the same number, so the caller silently gets the wrong cache. The null check also runs outside the synchronized block. Two threads can both see null, and each then creates and stores its own instance, which overwrites the other.

I'm moving the whole lookup-and-create into synchronized(instances). On a collision, where the stored instance's maxSize or folder differs, I step the key upward until I find either a matching instance or an empty slot, then create the instance there if needed. This is simple linear probing, and it leaves the map's key type alone. A composite key such as a pair would be cleaner, but the type of instances is declared elsewhere and still needs a look.

Tests should check three things. Two configurations with colliding sums must get distinct, correctly configured instances. Repeated calls must return the same object. Concurrent first calls must produce exactly one instance.